When an anchor picks a song in the live room, the "sung song" report (add_anchor_singed_song) should go out exactly once per time the song is sung, and a song that is already downloaded should not be fetched again. Duplicate reports would inflate the anchor's sung-song records, so the room test should catch any extra report or download.

DownloadManager.tell puts the KtvDownloadInfo object itself into the ACTION_DOWNLOAD intent. A local broadcast is delivered later and hands on that same object, so by the time a receiver reads it, the download may have moved on. Several progress broadcasts can then all look like the final, finished state. The receiver that starts the song and reports it probably acts once per such broadcast, and sends add_anchor_singed_song more than once. I will put a snapshot into the intent instead: a copy made with a GSON round-trip, so each broadcast carries the record as it was when sent. Copying at the sender fixes every receiver at once, which is better than guarding each receiver against stale or shared state.

The current test hides this. It clears the recorded requests before the second singing, then only checks that a report exists and that /i/h501 is absent. I will drop clearRequests and add a count(path) helper over all requests. The test will then assert exactly two reports after two singings and exactly one fetch of /i/h501 across the whole test. That pins both rules at once: one report per singing, and the second singing plays from the file already downloaded.